The first parameter of the operator-audit page query in the repository interface is named `userId` and documented as a user id. In practice it filters by operator id, so the name misleads callers and implementers. The signature and Javadoc should describe it as the operator id.

The interface method `queryOperatorAuditPage` takes a Long as its first argument. It also takes companyId, mobile, pid, pageNo and pageSize, and it returns a `TwoTuple<List<Map>, Integer>`. Right now the first parameter is called `userId`, and the Javadoc calls it "用户id". The query is for operator audit applications, though, and that value identifies the operator, not a generic user. I'll rename the parameter to `operator` and change the `@param` line to say 运营商Id. That way the contract reads correctly without touching the type, order or return.

Parameter names in a Java interface aren't part of the binary signature. Callers and implementations keep compiling, so nothing else has to change for a successful build. Even so, the implementing class probably still uses `userId` in its own parameter list and in the query it builds. It still needs a look, and renaming it there too would stop the filter from being read as a user filter. A test should confirm that passing an operator id returns only that operator's audit records, along with the correct total count.